On the Wi-Fi password screen, a user who follows the prompt to remove a leftover network entry in the system Wi-Fi settings, and then joins the camera's network from there, comes back to an app that has not noticed. The screen should pick up that connection and carry on.

Today WifiConnectActivity extends BaseActivity. That is an AppCompatActivity which, after onCreate, runs its setup hooks, requests location and storage permissions once per process, and then calls startSplashFlow. That base is meant for the entry screen, not for a Wi-Fi step. BaseActivity2 is a plain Activity with initViews, initListeners and initData hooks, plus a progress dialog that can be shown or cancelled from any thread. It fits the Wi-Fi screens better, so I'm moving this screen onto it. The screen's overrides and its progress calls probably need to match the new hook names and the showProgressDialog signature, and I still need to check that.

The main gap is the confirm dialog's onConfirm. It only opens ACTION_WIFI_SETTINGS, so nothing is listening when the user joins the SSID there. I'll call registerConnectionReceiver before starting the settings intent, so connectionReceiver is active by the time the user returns. I still need to check whether registering twice is guarded, and where the receiver is unregistered. A test should confirm that, after onConfirm, a connectivity change to the chosen network reaches connectionReceiver.